The connectivity details screen can't get its view model. The `dependency` factory in `ConnectivityDetailsFragment` is never given a value, so the `viewModels` delegate probably fails with an uninitialized lateinit error the first time the view model is used. The screen needs to open and bind its details again.

`ConnectivityDetailsFragment` declares `lateinit var dependency: ViewModelFactory` and hands it to `by viewModels { dependency }`. Nothing tells the injector to fill that field. The fragment already imports `requireConnectivityInjector`, which suggests it asks the connectivity injector to inject it, probably in `onAttach` or `onCreate`. Dagger only writes to members marked `@Inject`, so that call leaves `dependency` unset and the first `viewModel` access throws. The fix is to put `@Inject` on the field and import `javax.inject.Inject`. That matches how the field is already meant to be filled.

I could pull the factory out of the injector by hand instead, but that repeats what Dagger field injection already does. I still need to check two things: that the connectivity component binds `ViewModelFactory`, and that it has an inject method for this fragment, or compilation fails. A test should launch the fragment and confirm the view model resolves without an uninitialized-property exception.